When the live programme on air ends, the live player keeps showing the schedule for the programme that just finished until something else refreshes it. The player should look up the schedule again as soon as the programme ends, so viewers see what is on now. The live delegate also needs to build and behave as before against the renamed resume, panic-mode and state-subject APIs.

Today `resumePlayerController` calls `onResumePlayer`. The local live delegate now calls that step `requestFocus`, and this class probably inherits from it, so the call has to follow the new name. The breadcrumb flag used when publishing `OnUpdateLineUp` is now `isPanicModeEnabled`. This class also declares `playerStateSubject` as its own `private val`. The parent already uses a `playerStateSubject` of its own, so this likely shadows or clashes with the inherited one. I'll pass it through as a plain constructor parameter, and `onLineUpUpdated` will publish through the inherited subject. I need to check that the parent's property is visible to this subclass.

For the missing behaviour, nothing reacts when the programme on air finishes. I'll add a suspend entry point that the end-of-playback collector can call. It will delegate to `refreshLiveState` rather than repeating its logic, so the end-of-programme path matches other refreshes, probably ending in a forced `updateSchedule`. I should confirm that `refreshLiveState` is safe to run back to back if the programme ends near another refresh. A test should check three things: ending a programme triggers a forced schedule lookup, `resumePlayerController` reaches `requestFocus`, and the line-up event carries the breadcrumb's panic flag, defaulting to false when there is no breadcrumb.